The email and password setup dialog in the settings screen no longer compiles. It calls members that don't exist on the types it uses: the binding, the dialog fragment and the view model's observable fields are called through short names such as y(), A1() and i(). It also fetches its view model through an old free-function form of the helper. Its Timber debug calls are ambiguous, and its event observers don't match the observer interface. The dialog should build again against the current helpers and libraries and behave exactly as it does today.

The fragment inflates its binding and fetches a PasswordSetupViewModel scoped to the host activity. It wires observers for the show-code, show-error, hide-error, hide-code and password-set events, restores saved state, and returns the root view. Several calls resolve to nothing meaningful: binding.y() for the root view, A1() where the dialog should close, and .i(...) on emailHintVisibilityValue and emailInput where a value should be stored. I can't tell what those short names were meant to mean. From their positions, the intent is clear: return the binding's root, dismiss the DialogFragment, and set an observable field.

The view model lookup uses obtainViewModel(parentActivity, PasswordSetupViewModel::class.java). The other settings code now calls obtainViewModel as an extension on the activity. The new settings activity does this, and the reset dialog does the same with (activity as AppCompatActivity).obtainViewModel(...). So I call it as parentActivity.obtainViewModel(...). Scoping stays the same: the model still belongs to the host activity, and the cast still throws if the host isn't an AppCompatActivity. I keep the existing comment about that.

The Timber calls pass a bare null as the first argument. Timber has both d(String, vararg Any?) and d(Throwable?, String, vararg Any?), so a bare null can match either and the call is ambiguous. I cast it to Throwable? rather than String?. Casting to String? would pick the message overload with a null message and push the real text into the format arguments, which would change what gets logged. With the Throwable? cast, "onDetach", "toolbar on click" and the settings-loaded line stay the logged messages. They still only log when Timber.treeCount() is above zero. The sibling settings dialog needs the identical cast, so I apply it consistently there.

The five observer classes declare Observer<Void> but override onChanged(t: Void?). The lifecycle Observer is probably now a Kotlin interface whose onChanged takes exactly T. The override then only matches if the type parameter is Void?. Changing the type parameter is better than dropping the nullable parameter, because these events deliver null as their value. A non-null Void parameter would fail the moment an event fires. The new settings activity already observes with Observer<Void?>, which fits.

For the email hint, the field is emailHintVisibility, set through set(View.GONE) or set(View.VISIBLE). The logic stays as it is: a null or blank email hides the hint, a valid email shows it, and a non-blank invalid email leaves the hint as it was. The confirmation views always start hidden. Prefilling emailInput still happens only when the stored userEmail is non-null and longer than zero, so an empty string leaves typed text alone. Both dismissal paths, the private dismissDialog and the password-set path after the toast, call dismiss(). onDetach still resets the form before logging. Other files in the settings area need matching updates, including the renamed GeneralSettings properties and the dialog builder calls in the general settings fragment. Anything else still calling the two-argument obtainViewModel needs a look.

First, the module has to compile. Beyond that, a test should check that onCreateView returns the binding's root, and that the password-set event shows its toast and closes the dialog. The hint cases need covering: blank email gives GONE, valid email gives VISIBLE, and invalid non-blank email leaves the prior value. Loaded settings with an empty userEmail must not overwrite emailInput. Firing each void event with a null value must reach its handler without a crash.